ShapeDrawable cannot currently be subclassed from outside its own module. Another part of the project needs to build custom shape icons on it, and those subclasses need access to the drawable's bounding rectangle when they build their paths.

ShapeDrawable is declared internal, so any subclass has to live in the same module. The rect property, which lazily creates a Rect through rectHolder, is private, so even a subclass in the module cannot read it. Subclasses have to implement the abstract buildPath, and without rect they have no bounds to build against. To open this up, I plan to drop the internal modifier and make rect protected, not public. That way subclasses can use it while outside callers still cannot. The lazy holder itself stays private.

With the class now public, its public signature can no longer depend on internal members. In updatePath I switch from reading iconSize to this.size, which is probably inherited from BaseIconDrawable. I still need to confirm that size has the same meaning as iconSize and that no internal types leak through the public members. Other files probably add the new subclasses. A test should confirm that a subclass outside the module can read rect inside buildPath, and that the 77% centred square still comes out the same.